The automatic network latency test has three problems. It reads the cached list of usable IDCs into the wrong shape, so the cached lines are never flattened into individual IDC entries. When the network is unavailable or the speed list comes back empty, it silently stops without reporting a status. And after it fetches the user's IP, it never goes on to fetch the speed list. The test should always either run to completion or report a failure status.

In the cache branch, the string under "key_usable_idc_list" is parsed as a list of SpeedListRes.ListResponse. That result is then added straight into an ArrayList of SpeedListRes.IdcListResponse. The types don't match, so the list never holds real IDC entries, and the later checks on list size and Cache.getUserIpList work on bad data. I will keep the same TypeToken, with the generic parameter made explicit, and walk each ListResponse. I add its idc_list when it is non-null, and I treat a null parse result as empty. I won't change the cache format, because that would break values already stored.

The flow also has dead ends. In getUserIp, the early return when NetUtil.isNetAvailable fails reports nothing. In getSpeedList, the empty-result branch is empty. Both should call setStatus(4, null), which I take to be the failure status used elsewhere in TestNetworkManager; that still needs a check. After getUserIp stores the IP with Cache.putUserIp, it should call getSpeedList so the sequence keeps going. I need to confirm this doesn't cause a duplicate speed-list request where callers already chain the two. Tests should cover three things: the cached JSON with nested idc_lists gets flattened, the no-network and empty-response cases emit status 4, and a successful IP fetch leads to the speed-list call.